The Dispatcher class no longer compiles. Several of the interfaces and helper types it implements or uses have been moved to different packages elsewhere in the project. These include TaskListener, HeaderValue, Encoder, ConnectionHolder and the DeviceCallback interface. The imports in Dispatcher still point at the old locations. The class should resolve every one of these types from its current package, with no change to its behavior, so the module builds again and the other classes that were updated to the new locations stay consistent with it.

Dispatcher implements a long list of interfaces, including TaskListener, HeaderValue, Encoder and DeviceCallback, and it imports ConnectionHolder. Those types have been relocated. TaskListener now lives in app.maplistener rather than app.task2. HeaderValue is in com.dradanor.orunningplus.utils. Encoder is in the top-level codec package. ConnectionHolder is in com.dradanor.orunningplus.manager. DeviceCallback is in com.valbelia.bluetooth.conn instead of com.crrepa.callback. The imports here still name the old packages, so the implements clause and any usages fail to resolve.

The fix is to retarget those five imports and touch nothing else. Other files are already being moved onto the same locations. One of them now imports HeaderValue from com.dradanor.orunningplus.utils, and another imports ConnectionHolder from com.dradanor.orunningplus.manager. That tells me these are the canonical locations and not duplicates I should keep alongside the old ones.

There are neighbors I deliberately leave alone. ClockFacePresenter, TaskResult and AgpsManager stay in app.task2. BarcodeFormat stays in app.codec. StateProgress stays in app.dfu. ByteReader stays in com.crrepa.util. Those types still need to resolve where they are, so they need a quick check rather than a blind package-wide rename. app.netutil.ResponseCallback is referenced fully qualified in the implements clause to avoid clashing with app.nativeloc.ResponseCallback, and I keep that as is. The method signatures Dispatcher overrides should be unchanged by the move, but I'll confirm they still match. The real test here is a clean compile of Dispatcher and the other touched classes, plus any existing tests that exercise the dispatcher as one of these listener types.